Callers of ApiResponseHandler use it as a raw type, so every onSuccess override receives a plain Object and has to cast it to the right ApiResponse type by hand. We want each call site to declare its expected payload type so the callback's argument is typed and the compiler can check it.

In DuangSendTask the handler passed to getSyncHttpClient().post is a raw ApiResponseHandler, and onSuccess(Object data, String msg) casts data to ApiResponse<Duang> before handing it to handleResponse. The same pattern runs through the other callers: DuangStateTask, ScheduleSyncManager, ServerConfigTask, ApproveCard, EmployeeListPresenter and CustomLevelPieActivity. Nothing checks at compile time that the payload type a handler expects matches what its code assumes, and the raw type hides that.

I will parameterize the handler at each call site: ApiResponseHandler<Duang> here, with the override becoming onSuccess(ApiResponse<Duang>, String). This probably relies on ApiResponseHandler itself being generic with a matching abstract onSuccess, which needs a look. I keep the existing casts for now because they still compile and leave behavior unchanged, so this step stays small. Each site needs its own type argument, for example List<ScheduleEntity>, ArrayList<JsonObject2>, JsonElement or String. A compile across the project checks that every override now matches the typed signature.